When a media item is selected or deselected in the grid, the list does not redraw it: the diff logic treats the old and new items as unchanged, so the selection indicator goes stale. Selection changes should refresh the affected item immediately.

Right now MediaDiffCallback.areContentsTheSame reports two items as unchanged whenever isSameMedia holds and their datetime values match under ==. Selection state plays no part in that check. So when a new list arrives where only isSelected has flipped on one Media, DiffUtil finds nothing changed, never rebinds the row, and the checkmark or highlight stays as it was. The fix is to also require oldMedia.isSelected == newMedia.isSelected. I'll update the doc comment to match.

I'd rather fold selection into the content comparison than have the adapter call notifyItemChanged itself. That keeps DiffUtil as the only source of change events. It does depend on each emitted list holding separate Media instances with their own isSelected values. If the same object were mutated in place, old and new would always agree, so the code that emits the list probably needs a look. A test should check that two items equal in identity and datetime but differing in isSelected are reported as changed, and that items equal in all three are still reported as the same.